Image loading across the app goes through the in-house ImageLoader2 wrapper in com.qualanex.gardanix.base.config. That is an extra layer the code does not need, since callers already use Glide's request API and options directly. The aim is for every call site, including the live-room float view's circular avatar, to load images straight through Glide with no change in behaviour.

In LiveRoomFloatView, the avatar is loaded by calling ImageLoader2.with(avatar), then load(data.src), then RequestOptions.circleCropTransform(), then into(avatar). The chain after with() is already Glide's request builder API, so ImageLoader2 probably only hands out a Glide request manager. Calling Glide.with directly with the same View argument should keep the chain, the circle crop and the target exactly as they are. This file only needs the import switched and that one call replaced. I am swapping call sites rather than editing the wrapper because the goal is to stop depending on it. Other call sites use the same pattern: TagSpanUtils calls submit().get(), NormalEnterRoomView preloads, and other sites pass a Context or a View. Those are handled the same way, so the overloads Glide.with accepts need to match what the wrapper took.

The wrapper may also have applied a default configuration, such as placeholders, caching rules or a generated GlideApp module. I still need to check ImageLoader2 for that before treating the swap as neutral. Once no callers remain, the wrapper may be safe to delete, but that also needs a check. A test should pin down that the float view's avatar is still circle-cropped and loads from data.src. It should also confirm that nothing still imports ImageLoader2.